The parameter of addObject in OneBCRiskActivity, and of removeObject in both OneBCAdapter and RiskAdapter, is called objectID even though it holds a whole ParseObject disaster, not an ID string. Readers confuse it with the real objectId strings nearby. The names should say what is passed in, with no change in behaviour.

In addObject, the ParseObject parameter named objectID is appended to the user's disasterList, either after the list is read back from the user or directly onto this.list, and then saved in the background. Calling it objectID suggests a string. That misleads most in the two removeObject methods, where the code does call getObjectId() on the parameter and compares the result as objectID2 against objectID1 while walking the list. I am renaming the parameter to disaster in all three places so the same concept has one name everywhere.

This is a pure rename: signatures keep the same types, so callers pass arguments by position and need no edits. The javadoc already speaks of "the disaster", so it now matches. I am leaving objectID1 and objectID2 alone, since those really are ID strings. There is no behaviour to test beyond making sure the code still compiles and that existing add and remove flows act as before.